The home screen's click handler is very hard to read and maintain. It calls helpers with unclear short names for null checks, string comparison, navigation and getting the fragment's context. It also reads values it never uses and builds a simple message string through an unclear helper. Please rewrite it on the standard Kotlin runtime checks and the AndroidX Navigation API. Clicking a "mod" or "map" item, the about link and the image picker must behave exactly as they do now. The goal is code that others can follow and change safely.

Today the listener switches on `kind`. Kind 0 casts the target to a `HomeGenericItem` and puts its `itemId` and `name` in a bundle. It then compares `type` against "mod" and "map" through `Intrinsics.a`, gets a controller of unclear type `c1.i_2` from `r2.a_2.p(view)`, and calls `l(destination, bundle, null)`. Any other type prints a message built by `androidx.activity.e_2.g` and returns without navigating. Kind 1 reads `AboutFragment.defaultFlag` and `AppUtils.json` into locals it never uses, then opens a fixed page with `aboutfragment.O()` as the context. The default branch does null checks with `Intrinsics.e` and `Intrinsics.d` before it builds the image picker intent. None of these names say what they do, so every reader has to guess.

I'm mapping each call onto the library call it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. The controller becomes `NavController` from `Navigation.findNavController(view)`, and `l` becomes `navigate` with the same destination ids, bundle and null options. The message becomes plain string concatenation with the same text. `O()` on the fragment is probably its required context, so `requireContext()` fits; I'll confirm that before relying on it. I'm dropping the unused `defaultFlag` and `json` locals. `AppUtils` is used right after through `openUrl` anyway, so reading `json` first gains nothing. I'm keeping the existing if/else on `type` instead of switching to a string switch like the slider listener, because that keeps the diff to call-for-call swaps. The default branch still reads `MapEditFragment.defaultMapId`, and I'm leaving that alone for now.

The same unclear helpers show up in other places. The slider click listener, the grid spacing decoration and the home adapter all use the same `Intrinsics` helpers, the about checkbox listener uses short-named helpers from `runtime.Intrinsics` instead, and some use the same navigation or image-loading calls. They should move to the same library calls together, so the project doesn't end up with two styles. The old helper imports can only go once nothing else refers to them, and that still needs a check across the project.

A test should click a "mod" item and assert navigation to `action_nav_home_to_nav_mod_info` with `id` and `name` in the bundle, then do the same for "map" and `action_nav_home_to_nav_map_info`. Another test should check that any other type prints the message and does not navigate, and that a null target still fails the parameter check. A last one should check that the kind 1 click opens the fixed page with the fragment's context.